In the chat list, each image or video being downloaded starts a status poll that repeats every 3 seconds. The poll never stops. When a row scrolls away and its view holder is reused for a different message, the old poll keeps running and overwrites the progress, buttons and visibility of whatever message now sits in that holder. Polls also pile up each time a row is rebound. Each poll should end as soon as its holder is bound to something else, so recycled rows show only their own message's state.

Right now, when a received image or video is downloading, onBindViewHolder creates a Handler and posts a Runnable after a delay. For video the runnable re-posts itself for 3000 ms first and then updates the holder's views. The image runnable is described the same way in its comment: it re-posts itself before doing any work, so exceptions don't stop the loop. Nothing ends these loops. The runnable captures vholder rather than the message, and RecyclerView reuses holders. So a stale loop keeps hiding btnDownloadImgReceive, btnPlayVideoReceive and similar views on a row that may now show a completely different message. Every rebind of a still-downloading row adds one more loop.

My fix is to give each loop an identity token and store it on the holder. At the top of onBindViewHolder I clear the tag on tvProgressImgDownloadReceive and tvProgressVideoDownloadReceive. When a poll starts, it sets a fresh Object as the tag on the matching progress view. Each run first checks that the tag is still that same object, and if not it returns before re-posting. The check has to come first, ahead of the re-post and the view updates, or the dead loop would keep rescheduling itself. I use view tags because there is no per-holder state for this today, and each loop creates its own Handler, so calling removeCallbacks on a shared handler isn't possible. The alternative, keeping Handler and Runnable fields on DirViewHolder, would need changes to the holder class. One thing to confirm is that nothing else already uses setTag on those two TextViews.

Edge case: rebinding the same message restarts the poll under a new token, which is fine. A test should bind a downloading item, rebind the same holder with a different item, advance the looper past 3 seconds, and assert that the old runnable neither touches the views nor re-posts.